The pie chart preview still builds every section with a trailing `null` label. Its charts also pass `hideLabels` and `pullOutInterval`, which the pie chart should no longer ask of callers.

What I want is a smaller chart API. A section should be just a value and a colour. The chart should have no switch for labels and no knob for how far a section pulls out. The preview screen must then compile against that API. It should still show the same variants: the different rebound sides, the custom centre content, and the three- and five-section layouts. It is the main place people look to learn the chart, so it must match what the component really takes.

Right now each chart in the pie chart preview content builds its sections with three arguments to `UnaPieChartSection`: a numeric value, a colour from `UnaTheme.colors`, and a third argument. That third argument is always `null`, and I take it to be a per-section label. On top of that, half of the `UnaPieChart` calls pass `hideLabels = true`. A few set `pullOutInterval`, to `104.dp`, `UnaTheme.dimens.offset.dp12` or `UnaTheme.dimens.offset.fabSpace`. The last chart passes `hideLabels = false`. Since its labels are all `null`, it probably never drew any text either way.

The need comes from the component itself. The chart is being trimmed so that a section carries only its value and colour, and it no longer exposes label hiding or a pull-out distance. Once that lands, every call here that uses those parameters stops compiling. The preview has to follow. Nothing about what a preview means changes, only which arguments it may pass.

I could keep the old parameters around as deprecated pass-throughs, or leave a defaulted third argument on the section type. Then this preview wouldn't need touching. But the `null` labels and the `hideLabels` flags show that no one here actually used labels. A parameter that every caller nulls out or hides is noise. It's cleaner to drop the arguments at the call sites than to carry a shim that preserves a dead feature. So I'll strip the third argument from every section, and remove `hideLabels` and `pullOutInterval` from every chart.

I'll keep everything else in each call exactly as it is: `rebound` (RIGHT, BOTTOM, LEFT), the `circleBox` content slots (`checkedPriceTagsContent`, `checkedPriceTagsBottomContent`, `checkedPluContent`), and `Modifier.size(184.dp)`. I'll also keep the section values, such as 1/2/3, 316/18/69, the five-section sets and the one with a 6. That way the preview still shows proportion handling, rebound sides and centre content. The charts that set a custom pull-out distance will now all look alike in that respect, and I accept that.

The surrounding comments need a look. Some talk about leaving something at "its default". With `pullOutInterval` gone, such a comment may now describe a setting that no longer exists. The comment on the last chart calls out the smallest section out of a total of 478. That still holds, but the chart no longer differs from the others through labels. I'll reword any comment that now points at a removed option.

Other previews probably get a similar rename pass alongside this. The chip preview, for instance, moves from `startIcon` to `selectedActionIcon`. I'll search the project for any remaining `UnaPieChartSection` calls with three arguments and any `hideLabels` or `pullOutInterval` uses outside this file, since they would break the same way. For tests, a screenshot or compose test of this preview should pin down a few things. It should render all eight charts without error. Section arcs should stay proportional to their values, including the tiny 6 slice. The rebound sides and centre content should appear where they did before. No label text should be drawn anywhere.